The helper names in our shared CommonStrings utility often do not say what the helpers do. The segment downloader, for instance, builds chat record file names with a helper called `buildPath`, but it only concatenates strings into a builder. These names mislead readers and reviewers. I want every helper named for what it actually does, with every caller updated and no change in behaviour.

In `SegmentDownloader`, the posted runnable makes the same call three times: `CommonStrings.buildPath(new StringBuilder(), segment.name, "")`. The result names the chat file passed to `ChatRecordManager.getChatFile` and `ChatHistoryManager.loadLocalChatHistory`, and it also names each pending segment's file during the scan. The helper is probably just an append of its string arguments to the builder. Nothing in it is path-specific, so `buildPath` misleads anyone who reads this code. I plan to rename it to `appendString` and keep the arguments identical. The resolved file names must stay exactly as they are, or the existence check would stop matching files that are already downloaded. That would re-download segments or skip them.

This is one piece of a wider rename of CommonStrings helpers. It touches logging helpers, builder factories, the quoted-append helpers, the push-param extractor and the popup helper. Some old names come back with different meanings: `appendAndLog` becomes `appendAndLogKewl`, while the old `logWithTag` takes the name `appendAndLog`. Because of that I have to update every call site in one pass and check that each resolves to the intended overload, not a same-named method. A test should confirm that segment file names and the download-or-skip decision behave as before.